The shared screen base class and its helper classes (menu panel, list widgets, fonts, drawing helpers) now use a unified set of names, and the route-planning screen has not caught up. It still refers to the old field, method, label and font names, so it no longer builds with the rest of the screens. The route screen should be brought in line with the shared names so that it compiles and behaves exactly as before. Routing, searching, popups, softkeys and screen switches must keep working the same, with no visible change for users.

The route screen stores the mode value it got on entry in an inherited field and passes it along on every `switchScreen` call. That covers the search results for states 0, 3 and 5, the codes `0x5000000 | screenState` for states 6 to 8, the help targets in the 100663xxx range, and screens 112 and 50331652. The same value picks the " (98)" or " (99)" title suffix when it is 65536 or 131072, and it triggers `resetRecords` outside route state. In the base class that field is now `pendingAction`. Other screens already use that name for the value they forward to `switchScreen`. I rename every use here, including the comment that describes how `resetRecords` behaves. Only the identifier changes; each call still passes the same value.

Several other base and helper members have new names too. The popup softkeys now come from `statusText`/`spacing` and `hintText`/`margin`. The map scale screen's `refreshState` already uses those two pairs for the same purpose. The list-pick entry point is `runCommand`, as in the device search screen. The two fonts the route screen uses, one for row labels and one for values, are now `menuFont` and `mediumFont`. The field-drawing helper is `drawPanel`. The list widgets use `allocateItems` and `rebuildVisible`. On the menu panel, the "is a menu level open" query is `getLevel`, the selection reset is `clearSelection`, the open check is `isActive`, and the saved field is `currentCursor`. The screen's own compact-repaint call is `repaintMenu`.

I could add forwarding aliases in the base class so the old names keep working, but that would leave two vocabularies in the code. The other screens are moving to the new names at the same time, so a straight rename is cleaner. Because `handleAction` here is `protected final` and overrides a base hook, it has to become `runCommand`. Otherwise the base class would never dispatch to it. I also rename its internal callers: the empty-list left softkey (239), the list confirm path, and the search trigger after the name editor closes (240).

The `getSelected` to `getLevel` rename needs care. It appears only on `menuPanel`. There it means "is a menu level open": `activateItem` closes the menu when it is at least 0, and `handleSoftAction` treats actions up to 224 as list picks only when it is below 0. The calls on `tobject` and the list widgets are a different method and keep `getSelected`. The device search screen also keeps `menu.getSelected()` for its own widget. I must not rename those by mistake, or confirm would pass a level instead of an entry index.

In `reloadStrings`, the value saved around `initMenu` is now `currentCursor`. I keep the save-and-restore order as it is. The nearby comment still calls it a numbering setting, which is probably worth rechecking against the panel's meaning. The remaining comments that speak of "flags" in `handleKey` and the title suffix describe values, not identifiers, so I can leave them.

Verification comes first from the compiler, since any missed name breaks the build. Beyond that, I should check a few behaviours. The popup shows the same two softkey labels. Confirming a list entry still fills the right row. Menu commands 225 to 240 still fire whether or not the menu is open. Each state's search switches to its expected screen with the same mode value, including the mode 65536 and 131072 title suffixes. After a language reload with the menu open, the menu comes back at its previous state.